The view-inflation helper used by our RecyclerView adapters is called through `a_2.b`, names that say nothing about what they do. Anyone reading `onCreateViewHolder` in EditorRoleAdapter and similar adapters has to look up the helper to learn that it inflates a layout. I want the helper and its call sites to read clearly, with rendering behaviour unchanged.

In EditorRoleAdapter, `onCreateViewHolder` inflates the role row (view type 3) and the load-more footer (view type 999). Both go through `a_2.b(parent, layoutId, parent, false)` from `app.navigation`. From how it is called, the method takes a parent, a layout id, the parent again and `false`, and returns a View, which makes it an inflate call. The unclear class and method names are the only problem. The same pattern appears in PointReturnAdapter, StickyNotesAdapter (Kotlin), BookCaseCloudAdapter, MessageFollowAdapter, BookInfoCommentAdapter, TagListAdapter and probably more adapters.

I could replace each call with a direct `LayoutInflater.from(...).inflate`. That would spread the inflation detail across every adapter. A rename keeps the one shared helper, and the arguments and behaviour stay exactly the same. I plan to name the class `InflateAndTextHelpers` and the method `inflate`. The class name reflects that the helper probably also holds text utilities, and I still need to check that. Every importer has to be updated together, both Java and Kotlin, or the build breaks. No test needs to change. A build, plus opening a screen that shows a footer row, confirms the rows still inflate.